The game detail screen drives its video player through cryptic, unclear member names, which makes the lifecycle handling hard to check. It also looks wrong: the screen calls the same player method when it pauses and when it resumes, so a video probably does not pick up again after the user leaves and comes back. Playback should pause when the screen is backgrounded and continue when it returns. Back press and teardown should keep working.

Today the activity refers to the player only through opaque names. Jzvd.a() decides whether back press is consumed. Jzvd.b_2 is the accelerometer listener that onResume registers and onPause unregisters. Jzvd.u() runs in onDestroy. Jzvd.g() runs in both onPause and onResume, each time only when hasVideo is set. A resume hook and a pause hook making the identical call is the suspicious part. Whatever g() does, it cannot be both "pause" and "resume", so one of the two transitions is probably broken, most likely the resume.

I want the activity to call the player's readable API directly. That means backPress(), JZAutoFullscreenListener, releaseAllVideos(), and separate goOnPlayOnPause() and goOnPlayOnResume() calls. I prefer this to keeping the short names and adding comments, because the names themselves hid the pause/resume mix-up. The same unclear names show up elsewhere: the stop and retry dialog listeners use M0, a0, a_5, l, G(), u() and c(), and the deferred progress task uses c_2 and l(). Those callers have to move to the same names at the same time, or the build breaks. There are probably further call sites I still need to look through.

The hasVideo guard stays as it is, so screens without a video still make no player calls in onPause, onResume and onDestroy. The sensor registration order around super.onPause and super.onResume also stays unchanged. A test should pin down three things. A playing video is paused in onPause and continues after onResume. Back press while fullscreen is consumed and the activity stays open. onDestroy releases playback only when hasVideo is true.